The test for a failed FCM token fetch on the JVM host is too loose. It only checks that the fetch did not succeed, so it would still pass if Firebase components were missing or misconfigured. It should prove that the components load and that the failure comes specifically from Google Play services being absent.

Right now aTokenFetchThatFailsOnTheHostIsDropped asserts assertFalse(fetch.isSuccessful) on the token Task. That holds for any failure, including a component-registration error on the host, so the test says little about the path we care about. I want to assert that the failure message ends with "MISSING_INSTANCEID_SERVICE". That is the signature of the real registrar being found and then hitting the lack of Play services. Asserting on the message suffix is narrower than checking the exception type, which may be generic. The `!!` on exception and message also makes a missing exception fail loudly.

One timing concern: idleUntil polls fetch.isComplete while idling the main looper, but listeners that a background thread completes post to the main looper afterwards. So I add one final idle of the main looper after the loop to flush them. The assertFalse import becomes assertTrue.